On the Special Events screen, calling the dispatch-event, dispatch-generic-event and process-exception procedures with the arguments they are meant to take is rejected before their bodies run. A back-press dispatched through dispatchEvent, a generic event with a flag and argument array, or a YailRuntimeError handed to the exception handler should all work. The Mock Tests screen has the same problem. Without this, events routed through these procedures and runtime errors never reach their handlers.

The match step in SpecialEventsFrame checks argument types before it stores them in callContext, and for selectors 13, 14 and 15 it checks the wrong types. Selector 13 requires a Special_Events instance, but apply1 passes the value to processException, which reports an exception. Selector 14 checks Special_Events, Component, an unchanged third check, and String. Selector 15 checks Special_Events, Component and String. These look shifted by one position, with the frame's own class placed first. So a correct call to dispatchEvent, such as the screen, a component name, an event name and an Object[], passes the first check but fails at the second with -786430 and never runs.

I'll align each check with what the procedure actually receives. Selector 13 takes a Throwable. Selector 14 takes Component, String, the existing third check, and Object[]. Selector 15 takes Component and String, and then leaves the third and fourth arguments unchecked. The third is a flag that accepts any value. A fourth that is not an Object[] will probably still fail later with WrongType, and I'll note that in a comment. I could check Object[] for selector 15 as well, but I'll keep its handling the same as the current fourth-argument path. Mock_Tests$frame needs the same corrections. The tests should call dispatchEvent.apply4 with a back-press and expect TRUE and a Home_Screen activity start. They should also expect Values.empty from dispatchGenericEvent.apply4, and check that process$Mnexception with a YailRuntimeError opens a dialog titled with the error's title.